The step of answering a confirm dialog, waiting for the request and the reload, and reading the resulting alert message is written out by hand in several UI tests. Tests should share one helper for this sequence so it stays consistent and is easy to reuse.

Right now ReportFragmentTest has a private confirm() that clicks the positive button of Screens.latestAlert(), calls Screens.settle(), and returns Screens.latestAlertMessage(). ReportHistoryActivityTest does the same three steps inline, twice: once for the cancel flow and once for the delete flow. The sequence is identical in every case. Only the expected message text differs ("申报已取消。" or "申报记录删除成功。"), so copying it into each test class just invites drift.

Screens already holds latestAlert, settle and latestAlertMessage, so I'll add a public static confirm() there, built only from those, plus an import of DialogInterface. Then I'll delete the private helper from ReportFragmentTest, replace the inline steps in ReportHistoryActivityTest, and drop the DialogInterface imports those files no longer need. The helper returns the message instead of asserting on it, so each test keeps its own expected string.

The existing assertions should pass unchanged:
- ReportFragmentTest still checks each message and then the card status.
- ReportHistoryActivityTest still checks the history adapter count after the delete.